The same helper classes, ActionCounter and ServiceLocator, are imported from different packages in different files. Classes are spread over app.utils, util.services and several other packages. The build needs one canonical import path for each, so that every file agrees and the project compiles again.

This file imports ActionCounter from com.renratro.android.app.utils and ServiceLocator from com.renratro.android.util.services. Elsewhere the same classes are pulled from app.actions, app.counter, app.tracking and app.startup. The locator appears as util.util.ServiceLocator, ServiceRegistry, ObjectRegistry or ClassRegistry. The canonical homes are com.renratro.android.app.util.ActionCounter and com.renratro.android.util.locator.ServiceLocator, so this file only needs its two imports pointed there. No call sites in this file change. The AppSettings import from app.settings already matches.

I am repointing imports and not adding forwarding classes in the old packages, because aliases would keep the split alive. Other files use the registry aliases in call sites too. There, calls such as getImplementation and lookup get redirected to ServiceLocator, and I still need to confirm the locator really offers those methods. Some files end up with a duplicate ServiceLocator import after the rewrite, and those duplicates need tidying. The real test is a clean compile of every module.